The gift overlay cannot use the animation config loader as it stands. It loads a gift's frame animation config through a short load call and reads the result under its own names: the sender-name text style, the two image frames (the gift's image and the sender's avatar), and a default play count. Today the loader offers only loadConfig, and its Config exposes these values only as primary/secondary sizes, a primary style and a start index. The overlay should be able to load a config and read those four values by the names it uses, with the same values the existing code already sees.

Right now loadConfig opens the file, parses the JSON and fills a Config through static setters. Each image frame is built as a plain SizeInfo and passed to setPrimarySize or setSecondarySize, but only when its key is not null. The first text style is a TextStyle passed to setPrimaryStyle. The start index comes from optInt with a fallback of 1. Nothing in Config uses the vocabulary the gift overlay speaks: it calls load, and it expects nameStyle, firstImage, secondImage and defaultCount. FrameAnimView is also gaining a play entry point that takes a Config and a PlayParams, so the overlay is about to drive playback with this config directly.

I could rename the existing fields and setters to the overlay's names. But the current names are used elsewhere, for example by FrameAnimView's startWhenReady and probably by applyConfig, so a rename would ripple through code that works. I could also write a translation layer inside the overlay, but then every caller would need to know the mapping. Instead I'll add load as a thin delegate to loadConfig and give Config four extra public fields that point at the same data. For the styles and frames I'll add small subclasses, ImageSlot extending SizeInfo and NameStyle extending TextStyle, each with a constructor that only calls super with the JSON. The parsed object can then be stored in the new field and passed on to setPrimarySize, setSecondarySize or setPrimaryStyle. Those setters probably take the base types, which I need to confirm, and then existing readers see the very same instance. Nothing is parsed twice, and the two names cannot drift apart. Giving the types their own names also documents the role of each one: the first slot is the gift's image, the second is the sender's avatar, and mode 1 of the name style shows the sender's name.

There are a few edge cases. When a key is JSON null, the old code skipped setting the size or style, so the new field must also stay null. Assigning it inside the same isNull guard does that. defaultCount starts at 1 and is copied from startIndex right after setStartIndex, so it gets the optInt fallback of 1 when the key is missing. It is a plain copy, though: if anything changes startIndex later, defaultCount will not follow. That is fine for a value read once at play time, but worth knowing. The secondary style stays a plain TextStyle, because the overlay has no name for it.

Beyond this file, the overlay and the new play method consume these fields. Other renames are going on at the same time, such as giftType to animationType, country.code and country.name to countryCode and countryName, and the ToastHelper to MessageUtils move. Those are separate, but they have to land together for the build to pass.

A test should load a sample config and check several things. load must give the same result as loadConfig. firstImage, secondImage and nameStyle must be the same instances the primary size, secondary size and primary style setters received. Each must be null when its JSON key is null. defaultCount must equal startIndex, and be 1 when the start index key is absent.